Castform's Forecast ability does not change Castform into its weather forms. Today it asks for forms named "sunny", "rainy" and "snowy". Castform's forms are probably registered under other names, so the change fails. Castform should visibly take its sun, rain or ice form when the weather shifts.

In Forecast, when Castform is present and not Transformed, the code picks a form string from the current weather and uses that string for the name comparison and for setForm. Sunny gives "sunny", Rainy gives "rainy", Hail or Snow gives "snowy", and anything else gives the empty string. If those strings do not match Castform's form names, setForm finds no form and the Pokémon keeps its base look. The type chosen from Element is a separate computation and is fine. I will change the strings to "sun", "rain" and "ice", which I believe are the form names. I still need to check Castform's species data to confirm that, rather than guess.

The comparison uses equalsIgnoreCase, so only the spelling matters, not the case. I leave the empty string for base form as it is. A test should cover each weather, including Hail and Snow separately, and check that Castform's form name and type match the weather afterwards. It should also check that no weather restores the base form.